The members injector for MainPresenter declares its image loader dependency with the opaque type bf.c_2. Its field, its constructor, its create factory and its injectMImageLoader method all use it. The presenter's mImageLoader field is meant to hold the framework's ImageLoader from com.jess.arms.http.imageloader. The injector should name that same type in all four places, so the wiring matches the presenter and is readable. The other presenter injectors in the package need the same fix.

Right now MainPresenterMembersInjector keeps a Provider<bf.c_2> for the image loader. It accepts that type in both the constructor and the static create method. injectMImageLoader takes a bf.c_2 and assigns it straight to instance.mImageLoader. The annotation on that method points at MainPresenter.mImageLoader, so the parameter type should match whatever that field declares. bf.c_2 tells a reader nothing, and it probably no longer lines up with the ImageLoader type the presenter and the rest of the graph use.

The fix is a type substitution. I import com.jess.arms.http.imageloader.ImageLoader and use it for the provider field, for the matching parameter of the constructor and of create, and for the parameter of injectMImageLoader. The error handler, Application and app manager providers stay as they are, including Provider<ef.g_2>. Narrowing this change to the image loader keeps it reviewable. The same four edits go into the sibling injectors: VoteExhibitPresenter, VoteOptionsPresenter, GamePostPresenter, DiscoverPresenter, CircleSharePresenter and others. A half-converted set would mix types across the graph.

Some things still need a look. Any component or factory that calls MainPresenterMembersInjector.create, or the constructor, must pass a Provider<ImageLoader>. Otherwise compilation fails. I should also confirm that MainPresenter.mImageLoader is declared as ImageLoader, so the assignment compiles. A check worth pinning down is that the dependency graph builds, and that injecting a MainPresenter sets mImageLoader to the exact instance the provider returns.